The mod now targets Forge, but the camera shake packet is still written against the NeoForge payload API. It implements a custom payload interface, declares a payload type, builds a stream codec, and takes a NeoForge payload context. None of that exists on Forge, so the class won't compile, and the server can't trigger the screen shake on clients.

The packet needs to work on Forge's simple channel networking. It should keep the same data and wire order: intensity as a float, then duration as a VarInt. It should still start the shake on the client's main thread.

Today `CameraShakePacket` is a record implementing `CustomPacketPayload`. It has a `TYPE` keyed to alrero:camera_shake and a `STREAM_CODEC` composed from `ByteBufCodecs.FLOAT` and `ByteBufCodecs.VAR_INT`. Its `handle` takes an `IPayloadContext` and enqueues `CameraShakeClient.startShake` with the packet's intensity and duration. The networking class is moving to a Forge `SimpleChannel`. Messages are registered there with `registerMessage`, which takes an encoder, a decoder and a handler that receives a `Supplier<NetworkEvent.Context>`. The payload type and codec have no role in that, so I'm dropping them.

I'll replace the codec with a static pair of methods that write and read the buffer by hand. Intensity goes as a float, then duration through the buffer's VarInt calls; their method names are unclear, but they probably are the VarInt read and write. The order must match the record constructor and the comment about wire order. Keeping the same layout means the shared protocol version string can stay at 1.0.0.

In the handler I still enqueue the work, since it runs off the main thread. I'll wrap the client call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` so `CameraShakeClient` isn't loaded on a dedicated server. I also need to call `setPacketHandled(true)`, or Forge treats the message as unhandled. I'm choosing method references over any codec-like object because that's the shape `registerMessage` consumes. The registration also has to pin the direction to `PLAY_TO_CLIENT`, as before.

Other work goes with this. `OzgumCameraSpinPacket`, `SyncCannibalDataPacket` and `CannibalCarryCameraPacket` need the same conversion. `ModNetwork.register` must run once while the mod is constructed, before anything sends.

Tests should check three things:
- Encoding then decoding reproduces the intensity and duration, including zero and large durations.
- Bytes are written float first.
- The handler marks the packet handled.